Several classes still go through in-project helper utilities for rounding and clamping: MathUtils.roundToInt, RangeUtils.coerceIn and RuntimeHelpers.clamp. The same operations exist in the Kotlin standard library. Keeping parallel helpers means duplicate logic and behaviour that can drift apart. Numeric conversions should use the standard library's rounding and range-coercion functions consistently across the codebase, and behave exactly as they do now. That includes font-size ordinal selection, two-decimal rounding, HSL clamping and slider value reporting.

In ValueConverter, case 1 rounds a Float to the nearest FontSize ordinal with MathUtils.roundToInt and throws when the ordinal is outside the enum range. Case 12 keeps two decimals by rounding obj times 100 and dividing by 100. The HSL branch clamps saturation and lightness to 0..1 through RangeUtils.coerceIn. Other classes do the same kind of thing through RuntimeHelpers.clamp: ColorHSL when converting to HSV, and DragRangeSlider when reporting x and 1 minus y. MinFunction names MathUtils as the owner of "min". I am pointing all of these at kotlin.math.MathKt and kotlin.ranges.RangesKt instead. The arguments of each call are unchanged, so only the owner, the import and, for the clamp calls, the method name differ.

The risk is any semantic difference from the old helpers. The stdlib roundToInt rounds ties up (half toward positive infinity) and throws on NaN, and it is worth checking that the old helper did the same. Otherwise 0.5, or a negative value like -0.5, could land on a different ordinal. coerceIn throws if the minimum exceeds the maximum, which can't happen with the fixed 0..1 bounds. MinFunction's owner class changes, which matters if anything compares function references by owner. That still needs a look. I also need to find the remaining callers in files I haven't touched yet, and decide whether the old helpers can then be deleted. Tests should pin down these values: ordinal rounding at 1.6 giving 2, an out-of-range ordinal throwing, 0.456 giving 0.46, and clamping at both ends for HSL and for the slider.